Playlist create, rename and delete in the playlist dialogs still reach the sync service by looking its members up at run time from strings such as "exportPlaylist" and "exportDeletePlaylist". The sync service is now part of the build, so this indirection is no longer needed. It also hides typos and signature mismatches until run time. These calls, and the other places that sync this way, should call the sync service directly.

Today each playlist dialog action goes through syncByName after the lifecycle action runs. Create passes the new playlist to "exportPlaylist". Delete passes the old one to "exportDeletePlaylist". Rename passes the object returned by renamePlaylist, not the argument. syncByName, defined beside SongActions, checks ZpevnikApplication.isSyncEnabled() and then calls callByName on the SyncService class by name. Its own comment says this was only because the service was not yet in the build. I switch to plain SyncService.exportPlaylist and exportDeletePlaylist calls. The compiler then checks the member names and argument types, and renames in SyncService carry through. I keep the rename path passing newPlaylist.

One behaviour needs care. The wrapper checked isSyncEnabled itself, and a direct call drops that outer check. The wrapper's comment says each SyncService call checks this first, but I still need to confirm that for each method I call. Once every caller is moved, syncByName can be deleted. The callers include PlaylistSongDialogs, SongActions, SaveAllSongsTask, and the callByName use in ExportActivity. A test should show that create and rename export the right playlist object, that delete exports the deletion, and that nothing is synced while sync is off.